Several I/O paths in BlueBookIO fail quietly or leak resources. When a battery-level query fails with an IOException, the stack trace is printed and the method returns 0. Callers then see what looks like an empty battery instead of an error. The submission upload leaves the SFTP channel and session open if a transfer throws. The command runner never closes the process streams. Failures should reach callers rather than be turned into misleading values, and connections and streams should be released whether or not an operation succeeds.

Today getBatteryLifeLinux, getBatteryLifePC and getBatteryLifeMac each catch IOException, call printStackTrace, and return 0. For a battery reading, 0 is a believable value. A caller cannot tell "the command could not run" from "the battery is flat", and it might act on that wrong number. I want these methods to rethrow as UncheckedIOException. That keeps their signatures free of a checked exception and makes the trailing return 0 unreachable, so it goes away. The javadoc on the Linux variant should say the exception also covers a command that cannot run, not only a missing battery. Padlock is getting the same treatment, replacing printStackTrace and a null return with UncheckedIOException, so the project handles this consistently. Callers of the battery methods probably need a look to decide whether they should catch it.

In the upload routine, the two scp calls run before sftp.disconnect and session.disconnect. If either transfer throws, neither disconnect runs. Wrapping both transfers in try/finally closes the channel and session on every path and still lets the exception propagate. I am choosing this over catching inside, which would hide a failed submission.

The command helper reads process output through a reader and returns it, but never closes the reader, the error stream, or the output stream. Those hold OS handles. Closing all three after the read loop releases them. An exception during the read would still skip the closes; handling that would need try-with-resources.

Tests should pin three things. A failing command makes a battery method throw UncheckedIOException rather than return 0. A throwing scp still disconnects both sftp and session. Normal successful paths return the same values as before.